The self-employed certification test stops at the licence detail opened from my shop. It never checks that the detail screen's "下一步" button leads on to binding a card. That step should be covered so a broken hand-off is caught.

Today the test in ObjCertTest opens the shop from a certified user, fires event 3, and clicks constraintLayout8. It then waits until the detail shows the licence number 91350100M000100Y43, "张三" and "设计服务". After that it jumps straight to event 28 for re-certifying. The detail screen's "下一步" is never pressed, so the path from the licence detail into card binding goes untested. I want to click that button and wait until the screen shows "北京小店" and has the bslot_7 view, which probably marks the card-binding form. That proves the forward navigation works.

I put the step right after the detail check and before event 28. The re-certify step already waits on "北京小店", so the later flow should still run, though I will confirm that event 28 still lands correctly after the extra screen is pushed. I also update the class comment so it mentions going on to bind a card. No production code needs to change.